In the buy/rent order list, reaching the last page switches off pull-up loading permanently: pull-to-refresh, or a later response that reports more pages, never switches it back on. Also, when a page-two-or-later request fails (server error message, null response, or network failure), the page counter stays advanced, so the next pull-up probably skips a page. Loading more should resume whenever the server reports further pages, and a failed request should not lose a page.

In getHttp the request is sent with the current page. On success, page is overwritten with the server's current_page, and setLoadAllComplete(true) is called when current_page equals last_page. Nothing ever calls it with false, so after one last-page response the list stays locked even after a refresh returns page 1 of several. The fix is to call setLoadAllComplete(false) in the else branch of that same comparison. Every successful response then sets the flag from the server's own numbers, so I don't need separate handling in the refresh path. On the failure paths (a non-null response with an error message, a null response, and onFailed) page is left untouched. I expect the load-more handler increments page before calling getHttp, so that needs a look. If it does, a failed load-more leaves the counter one ahead and the next attempt asks for the page after the one that failed.

I'll capture the page in a final local, requestPage, when the request starts, and on each failure path set page to requestPage - 1 when requestPage > 1. Subtracting from the live field could double-count if another request changed it meanwhile, so I use the captured value instead. Page 1 is never rolled back below 1, and the isFinishing early return stays first. A test should pin down three things: a refresh after hitting the last page turns loading back on when the response reports more pages, a failed page-3 load leaves page at 2, and a failed page-1 load leaves page at 1.